The run() setup fetches the Insta database several times into throwaway numbered locals (database2, database3, database4), each marked with stray //2, //3, //4 comments, just to pull out one DAO apiece. This is noisy and hard to read. It should read cleanly, with the same DAOs reaching DownloadRepository.

In run(), I first get `database` from context.getInstaDatabase() and take postDao from it. Then I call getInstaDatabase() three more times, storing each result in database2, database3 and database4, and each of those is used only once, to get mediaDao, urlsDao and postIdsDao. The extra names and numbered comments add nothing. I plan to get each DAO by chaining straight off context.getInstaDatabase() and drop the intermediate locals and comments.

The code suggests an alternative: take all four DAOs from the existing `database`. I'm not doing that here because it would depend on getInstaDatabase() returning one shared instance. That is probably true, but I haven't confirmed it. Chaining keeps the same number of calls and the same behaviour as today. mediaDao, urlsDao and postIdsDao keep their names, so the arguments to DownloadRepository don't need to change. There is no new logic, so no test is needed beyond the existing download path still building and running.